The timeline editor's drag container needs to overlap neighbouring segment covers by exactly the width of each cover's left and right drag handles. Today that width is private to the cover view, so the container cannot line covers up with their handles. The cover view also still uses an older time-formatting helper and logging call. Other editor code probably uses different ones. The cover should expose its handle width to the container, and its duration label and debug logging should go through the same helpers as the rest of the editor, so the editor stays consistent.

Today CoverFrameLayout computes `handleWidth` in its setup as `DimenUtils.dpToPx(15)` and keeps it in a private field. It uses that field to decide whether a touch lands in the left or right sensitive zone while dragging or stretching. DragFrameLayout lays covers side by side and needs to overlap each neighbour by that same handle width, or the handles of adjacent covers will not sit where the gesture code expects them. It has no way to read the value except by repeating the dp constant. A second copy of that constant would drift as soon as someone retunes the handle.

I considered adding a getter on the instance. But the container wants the width while laying out, possibly before it holds a particular cover, and the value is the same for every cover. So I'll publish it as a public static `edgeWidth` and assign it from `handleWidth` in the same place `handleWidth` is set. Every constructed cover writes it again. That is harmless because the result only depends on the 15dp constant and the display density, which don't differ between covers on one screen. One edge case needs checking: before any cover has been constructed the static is still 0. Whatever reads it in DragFrameLayout has to run after at least one cover exists, or handle 0 sensibly. I still need to check that ordering in the container.

The other two adjustments are alignment with shared utilities. The duration label is set in two places: in `updateDurationRunnable` and when the tag is set in `setTag`. Both call `TimeUtil.formatDuration(segment.playTime())` and append a `"` character. I'll switch both to `TimeUtil.formatTime` so the cover formats play time the same way as the rest of the editor. Both call sites must change together, or the label would jump between formats as the user drags. I'll need to confirm that `formatTime` accepts the same millisecond value from `playTime()` and gives output that still reads well with the appended quote mark.

The logging calls in the touch handling and in the clamping of `startTime`/`endTime` currently go through `L.log`. I'll move them to `L.i` so they match the logger's level-named methods. The messages and the tag "CoverImageView" stay as they are. This changes nothing in the drag logic itself: `canDrag`, `clampDrag` and `applyDrag` keep their order, and so do the requests that stop the parent from intercepting.

For tests, constructing a cover should leave `edgeWidth` equal to `DimenUtils.dpToPx(15)`, the same value the touch zones use. After a tag is set with a SegmentVideoModel, the duration text should equal the `formatTime` output for its play time followed by the quote mark. A drag that changes the play time should update the label in the same format. Separately, the editor test being added in another file covers the timeline side. These cover-level checks are what pin down the handle width that the container depends on.